The abstract screen base class talks to the tween library through single-letter classes and fields. It registers the actor accessor by writing straight into an internal map, and each frame it re-implements the tween manager's update by hand. This is hard to read and easy to break. The screen should use the library's public tween API so that per-frame tween handling behaves exactly as the library intends.

Right now ScreenAbstract imports classes named a, d and f from the tween engine package. It registers HL_ActorTweenAccessor by putting it into d.t keyed by Actor.class. In render, after camera.update(), it fetches the manager from assets.getTweenManager() and walks its list field a backwards. For each tween whose l or m flag is set and whose q flag is also set, it removes the tween and calls d() on it. Then, if the manager's b flag is false, it calls g(delta) on every tween, going forward for non-negative delta and backward for negative delta. What these flags mean is unclear from this code. The loop appears to duplicate the manager's own "remove finished auto-remove tweens, then update if not paused" logic, and it depends on every internal name staying put.

I'll register the accessor with Tween.registerAccessor and replace the whole loop with assets.getTweenManager().update(delta). That is the library's entry point for the same work, so delta-direction ordering and pause handling are delegated rather than copied. Keeping the manual loop with readable names would still duplicate library internals, so I'm not doing that. Other files probably still use the single-letter types, including getTweenManager's return type and the accessor and tween call sites. They need a look so everything compiles against the public Tween and TweenManager classes. A test should check three things: running tweens on actors advance each frame, finished auto-remove tweens leave the manager, and a paused manager does not advance.